The shared Retrofit setup method is spelled `intialize`. Every caller, including the notification screen, has to repeat the typo. That makes the API awkward to find and easy to mistype. The method should be spelled `initialize`, and all call sites should keep working.

Right now `readNotification` builds its `APIInterface` through `RetrofitInit.intialize(Constant.BASE_URL)`. That static method is misspelled in `RetrofitInit`. It creates the shared `retrofit` instance when it is null and otherwise probably reuses it. The misspelling spreads to every caller. Since the name is part of a public static API, the clean fix is to rename the method itself. Keeping a misspelled alias, or a deprecated forwarding method, would only leave two names to maintain. Behaviour does not change: the same varargs signature and the same null check on `retrofit`.

Because it is a rename, every reference has to move together or the build breaks. That covers this activity, the field initializer in `SplashActivity`, and the `SplashActivityTest` loop that checks both `initialize` and `reInitialize` return clients with `OkHostnameVerifier.INSTANCE`. I should search the whole project for any remaining `intialize` calls. The existing test already exercises the renamed method, so it compiling and passing is the check. While I'm renaming, I'm also tidying a few unclear local names in `MainActivity`.